Account authorization currently guards its token and user-id state with the image downloader's disk-write monitor, and it saves sessions through a general-purpose helper in an unrelated chat package. Auth work and avatar disk writes therefore contend for one lock, and the auth code depends on image and UI support code. Auth should have its own lock and save its own state.

Right now `AccountAuthorization` synchronizes on `ImageDownloader.lock` in both the reject path and `getAccessTokenFor`. That object is documented as a shared monitor for disk writes. So a slow avatar write can block token reads, and the auth class imports the image cache. `saveSession` also does not save directly: it hands `this`, the token and the userId to `AppSupport.replaceUserId`. `AppSupport` lives in `app.chat3` and also serves window-inset code elsewhere. I want a lock that belongs only to auth state in `app.cache.stored`, and I want `saveSession` to call the class's own `saveAuthState`. Other callers are also moving off `AppSupport`, so keeping the helper would only preserve a cross-package tangle.

The risk is mutual exclusion. Every path that reads or writes this auth state has to move to the same new lock. If some path still holds `ImageDownloader.lock`, the guarantee silently breaks. I still need to check whether `replaceUserId` took a lock that `saveAuthState` must also take. `ImageDownloader.lock` stays in use for disk writes, and exposing it as a field lets Java callers reach it directly as `ImageDownloader.lock`. Tests should cover three things. `getAccessTokenFor` returns the token only when the stored generation equals the userId and returns null otherwise. The reject path still throws `IllegalStateException`. Concurrent saves and reads never see a mixed token and user pair.